The FileRecord used for adding files names its fields after things they don't hold. The server path sits in `name`, the local file in `path`, the file type in `revision`, and keep-checked-out in `isHidden`. The add date lives in `modified`, the result code in `flags`, and the server's result message in `comment`. Anyone reading the add code, or writing a test against it, has to keep this mapping in their head. That makes mix-ups between local and remote paths easy. The fields should be named for what they carry, with no change in add behaviour.

Today the add path in SAWHighLevel builds a FileRecord for each file it adds, both in the normal branch and in the purge branch. It stores the remote path in `name`, the local path in `path`, the file type in `revision` and keepCheckedOut in `isHidden`. After the call returns, the code treats `flags == 0` as success. It makes the local file read-only through `path`, derives parentPath and filename from `name`, and copies `modified` into the cache entry's `created`. In SAWLowLevelInner the same record feeds the transfer list. It also receives the server's addDate, resultCode and resultMessage back into `modified`, `flags` and `comment`. The code is correct, but each field name describes something other than what it holds. That forces a mental translation at every use.

The fix is to rename the fields to match their contents: remotePath, localPath, fileType, keepCheckedOut, addDate, resultCode and resultMessage. I could add comments at each use site instead, but that leaves the trap in place for the next reader. Renaming makes the record line up with AddRequest, which already uses fileType, keepCheckedOut, resultCode, resultMessage and addDate. The copy loops then read as field-to-same-field. I'll also put a short class comment on FileRecord saying it describes one file of an add (command 40), and which fields the reply fills. The constructor defaults stay as they are, only renamed.

This is meant to be a pure rename, so the main risk is swapping two fields by accident. The worst case is putting the local path into remotePath, since both are Strings and the compiler won't catch it. I need to check each assignment carefully. In the normal branch remotePath takes `remotePath` and localPath takes `localPath`. In the purge branch remotePath takes `purgedItem.path`. In the cache update, parentPath, filename and the hasFileByPath check use remotePath, while getFileParent and the read-only File use localPath. The comment about records whose result "stayed 0" should now name resultCode.

Because the fields are package-private, every reference within com.talreren.sourceanywhere breaks at compile time once they're renamed. That covers SAWHighLevel, SAWLowLevelInner and the tests, ServerOperationsTest and FileTransferRoundTripTest, which set path, name and size and assert on flags with comment as the message. I'll update all of them and let the compiler find any others.

For tests, the existing round-trip and server operation tests are the right check. They add a file with localPath and remotePath set, assert resultCode is 0 with resultMessage shown on failure, and then fetch it back by remotePath. If they still pass, local and remote paths weren't swapped and the result code still arrives from the reply.